The receipt review check-list adapter colours its item text through an unclear helper, `a_2.b_2.a`, imported from `y4`. That makes the code hard to read and maintain. Each item's text colour should be resolved through the standard AndroidX colour lookup, so the code is clear and builds against regular libraries.

Right now `ReceiptReviewItemsRebrandAdapter` sets the colour of `itemReceiptReviewTextTv` by passing `context` and `colorRes` to `a_2.b_2.a` from the `y4` import. Its name tells a reader nothing, though the call shape suggests it resolves a colour resource against a context. The clear choice is `ContextCompat.getColor(context, colorRes)`. It takes the same arguments and returns a colour int, which is what `setTextColor` expects. So I swap the import for `androidx.core.content.ContextCompat` and change that single call. How `colorRes` is picked and how the text is built afterwards stays as it is.

This belongs to a wider cleanup. The dialog fragment that hosts this adapter is moving to `BundleCompat`, `bundleOf` and `setFragmentResult`, and other files are dropping similar names. The behaviour here should not change. A test could bind an item whose resource is known and check that the text view's current colour equals `ContextCompat.getColor` for that resource.